The goods details screen can crash while it renders rich-text HTML. If an image tag has no usable src, the image getter gets a null source and the background image loader casts its first argument straight to String. Missing image sources should leave the placeholder in place, not take the screen down.

Right now getDrawable in the Html image getter is declared with a non-null String parameter. It builds a LevelListDrawable with a placeholder at level 0, sized to screen width by 400 px, and LoadImage later fetches the real bitmap. The platform can hand the getter a null source for an img tag without a src. The non-null Kotlin signature makes that path fail before our code even runs. LoadImage.doInBackground also does a hard cast of params[0] to String, which would throw on null.

I'm making the override take String? so it matches what the framework can actually pass. In doInBackground I'll switch to a safe cast that returns null early when the source isn't a String. A null bitmap is already the failure result there, so the placeholder stays at level 0 and no new error path is needed.

I'm applying the same fix to the group-work and new-goods detail fragments, since they copy this pattern. A test should render HTML with a src-less img and check that the placeholder stays and nothing crashes.